The download tips dialog works, but its code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of meaningful names. A local variable in the "otherwise" branch is called `colors`, which has nothing to do with what it holds. The click handler setup copies `this` into a throwaway local. The tip-content setter's parameter has a vague name. I want a readability-only cleanup of these spots, so future edits to the dialog are less error-prone. The dialog must behave exactly as it does now.

The dialog toggles between a button (`tips_btn`) and a text view (`tips_tv`) in two places. One is the branch that shows the tip content, which makes the button visible and hides the text. The other is the progress/finish update, which picks between them based on `isFinish`. Both pass raw integers to `setVisibility`: 0 for visible, 8 for gone. Readers have to remember the platform constants, and it is easy to swap them in the ternaries by mistake. Replacing them with `View.VISIBLE` and `View.GONE` keeps the values identical and makes the intent obvious. I need to check that `View` is imported in this file, because it probably is but the new references depend on it.

The else branch assigns `Otherwise.INSTANCE` to a local named `colors`. The value is never used, so the only sensible fix is a name that matches the type, `otherwise`. I am deliberately not removing the statement or the matching `new WithData<>(Unit.INSTANCE)` in the other branch. This pass is about naming, not restructuring control flow. Dropping them would also need a look at whether constructing those objects has any side effect.

In `initPopupContent`, a local `dialog = this` is captured only to pass into `onTipsClick`. A Java lambda can refer to `this` directly, and it resolves to the enclosing dialog, not to a listener object. So I can pass `this` straight through and get the same argument without the extra variable. An anonymous inner class would have changed what `this` means, but a lambda does not.

Finally, `setTipsContent` takes a parameter called `str`. Renaming it to `tipsContent` and using `this.tipsContent` for the field reads naturally. I am keeping the `"<set-?>"` message passed to `checkNotNullParameter` as it is, so the null-check behaviour does not change. Nothing outside the file should be affected, because parameter and local names are not part of the API. A test would confirm that after `setProcess` with finish true the button is VISIBLE and the text GONE, and the reverse for false. It would also confirm that clicking the button still calls `onTipsClick` with the dialog instance.